The order list screen keeps listening after it is closed. Its subscription to the app-wide refresh bus and any in-flight order request survive the screen, so a later refresh event or a late network reply can still run reload and list-update code against a destroyed screen. That leaks the screen and risks crashes. Closing the screen should stop both. The first load should also not run when the list has not been set up.

Right now `subscribeRefresh` subscribes to `RxBus.getInstance().asObservable()` and throws away the returned Disposable. The bus probably outlives every activity, so the Consumer, and through it `UserOrderActivity`, stays referenced after the screen closes, and every type 10 event still calls `loadOrders`. The request observer in `loadOrders` also ignores the Disposable it gets in `onSubscribe`, so a reply that arrives after the screen is gone still reaches its callbacks. I'll hold a single `CompositeDisposable` in a field. I add the bus subscription's result to it, add each request's Disposable from `onSubscribe`, and dispose the whole thing in `onDestroy` before calling super. One container is simpler than tracking each subscription in its own field, and repeated reloads just keep adding to it. Once a CompositeDisposable is disposed, it disposes anything added later right away, so a request that subscribes late does not leak either.

`onCreate` also calls `loadOrders` right after `initViews`, and the response handling probably goes through `adapter`. If `initViews` can leave the adapter unset, that first load would fail, so I'll only make it when `adapter` is non-null. Which paths in `initViews` skip creating the adapter still needs a look. A test should check two things. After the activity is destroyed, posting a type 10 event must not trigger `loadOrders`. A request still pending at destroy must not deliver results to the list.